The overlay layers in JokomintoRenderer, like those in the other mob renderers, begin each frame by calling entity getters and storing position values that nothing ever reads. This dead code clutters the render methods and hides what actually decides whether an overlay draws. Clean it up so each layer plainly shows its procedure check, with rendering left unchanged.

Both overlay layers in JokomintoRenderer open m_6494_ by calling entity.m_9236_() and throwing its result away. They then assign entity.m_20185_(), m_20186_() and m_20189_() to local x, y and z that are never used afterwards. The only thing that gates drawing is MostrarJokominto1Procedure.execute(entity) or MostrarJokominto2Procedure.execute(entity), which takes just the entity. So the locals are noise, and they probably came from a template that passed coordinates into procedures. These look like plain accessors, so I expect removing them to have no side effects, but that is worth a quick confirmation.

The other mob renderers have the same leftover block, with the results discarded outright instead of stored. I am cleaning them all in one pass so they stay consistent. I am not passing the position into the procedures to make the values useful, because the procedures' signatures take only the entity. The comments about exclusivity and drawing order stay as they are. There is no behaviour to test here. Each affected renderer should still compile, and both Jokominto overlays should still appear exactly when their procedures return true, including both at once.